Loading data through the data-load service's batch consumer path does nothing useful: the target records passed to `invokeX` never reach the consumer application, and the caller always gets back an empty list. The records should be handed to the application's batch processing, and the caller should get back each record's resulting output, so this load path actually works.

Right now `invokeX` pushes the resource licence flag, opens a connection from `tarConnector`, builds an empty `batch` list and calls `app.doBatch(null, cn, batch)`. Nothing from `tars` ever goes into it, so the application processes nothing. After that it returns a fresh list that is only presized to `tars.size()` and has no elements. The caller loses both the work and the results.

I'll wrap each target map in an `AbstractBatchApplication.Data` with the map as its only non-null constructor argument, presize the batch to the input, and pass that batch to `doBatch`. Afterwards I'll collect `getOutput()` from each entry in batch order. That keeps results positionally aligned with `tars`, and that alignment is what a caller would most likely rely on. An entry's output may be null if the application sets nothing. I'll keep the try-with-resources block and the `popResLicense` in `finally` as they are. I still need to check that `Data`'s constructor takes its four arguments in the order I assume and that `doBatch` fills output in place. A test should pass several maps through a stub application and assert the outputs come back in order, one per input, and that an empty `tars` returns an empty list.